The Tab-key handler for the third-party info control uses generic names: `enabled`, `onValueChange`, `state` and a "toggle state". These do not say what it actually tracks, which is whether a dropdown menu is expanded, plus a separate "typed" flag. Readers misjudge when Tab is consumed. The names and doc comments should describe the menu-expansion behaviour, and the handling itself should not change.

Today `ThirdPartyInfoKeyHandler` ignores anything that is not a Tab key-down. It returns false when `enabled` is false. Otherwise it calls `onValueChange(false)`, sets `state.value` to false, and launches a delayed focus request in `scope`. In practice `enabled` means the menu is open, and `onValueChange` collapses it. `state` is a separate "typed" flag, not a toggle. The names hide that, and so does the class doc. I rename the fields to `menuExpanded`, `onExpandedChange` and `typedState`, and reword both doc comments to say "while the menu is expanded" and "the typed state". This is a rename, not an inversion or a new condition, so the order of checks, the return values and the 100 ms delayed focus stay exactly as they are.

Since these are constructor parameters, any caller that passes named arguments has to be updated. I still need to check the call sites. A test should pin down four things. Tab key-down with `menuExpanded` true returns true, calls `onExpandedChange(false)`, clears `typedState`, and requests focus after the delay. Tab with the menu collapsed, key-up events, and other keys all return false and cause no side effects.